The FTP download task fails in ways that leave the local library wrong. After the first connection fails and it retries on the other address, it still works from the old, failed file listing, so nothing gets downloaded. Files whose download failed are still queued for renaming as if they had arrived. A failed download can leave its output stream open. A second attempt at a file appends to what the first attempt half-wrote. A failed address lookup also wipes out an address that was already known. Downloads should only count files that really arrived, and a retry should start clean.

In the listing-based path, when the first attempt yields nothing and `Fixes.validIP(ip)` holds, the code logs "Retry with ipv6" and calls `retry()`. It then carries on with whatever `ftpFiles` held from the failed connection. After a successful reconnect the loop therefore walks an empty or stale array. I'll list `gcamversion` again on the fresh connection, right after `retry()`, so the loop sees what the server actually has. This probably relies on `retry()` leaving `ftp` connected and logged in. I need to check that, because if it can't reconnect, the new listing call may throw into the existing exception handling.

Inside the loop, each file is fetched into a `BufferedOutputStream`. The file number is parsed from the name and added to `toBeRenamed` no matter what `retrieveFile` returned. Because of this, a failed download still counts toward `succsess`, and a broken or empty target file gets renamed into place. I'll move that add into the success branch, next to the `minilist` add. If `retrieveFile` or the number parsing throws, `out.close()` is never reached, so I'll wrap the fetch in try/finally. I'm choosing that over try-with-resources to keep the existing structure and the explicit `out` variable. The `del.txt` fetch has the same leak and gets the same try/finally.

In the name-based path, when the first `retrieveFile` for a file fails, the code probably tries again into the same `out` stream. Any bytes the failed attempt wrote are still in the buffer or the file, so a "successful" second try gives a corrupt file. I'll close the stream and reopen a new `FileOutputStream` on the same `dir/s` target before the second attempt. Opening it in non-append mode truncates the partial data. I still need to confirm that `out` is closed on every path after this block, so the reopened stream doesn't leak.

The address lookup sets `ip = ""` before it loops over the addresses and only overwrites it when `Fixes.validIP(s)` holds. If no address qualifies, a working address from earlier is lost, and later code that checks `Fixes.validIP(ip)` takes the wrong branch. I'll collect the result in a local `found` and assign `ip` only when it is valid, keeping the "No IPv4 address found." log for the other case. The loop still dereferences `addresses` after the null check only logs; I'm leaving that alone here, but it deserves a look.

A test should cover several cases. With a mocked FTP client whose first listing is empty and whose retry succeeds, files are listed again and downloaded. A `retrieveFile` that returns false leaves `toBeRenamed` empty and `succsess` false. A thrown exception still closes the stream. A failed first attempt followed by a successful second one produces a file with only the second attempt's content. An address lookup with no valid entries leaves a previously set `ip` unchanged.